In the picture detail screen, the code that wraps a long intro in a scrolling box uses the opaque local name `params1` for its layout parameters. The variable should get a name that says what it sizes, so the block is easier to read and maintain. Behaviour should stay exactly the same.

When an intro is longer than 100 characters, this branch creates a ScrollView. It gives the ScrollView LinearLayout.LayoutParams that match the parent's width and are 60dp high, converted with DensityUtils.dpToPx. It then puts the textView inside the ScrollView and adds the ScrollView to mIntroContainer. The variable holding those params is called `params1`. The numeric suffix hints at a sibling `params`, but whether one exists elsewhere in the method still needs a look, and either way the name doesn't say what is being sized.

I'll rename it to `scrollParams` and update its single use in setLayoutParams. The variable is local to this if-block, so nothing outside it can depend on the name. Before settling on `scrollParams` I should check that no other variable in the enclosing scope already uses it. Width, height, view order and the else branch stay as they are. No test needs to change, since the layout result is identical, and a build will confirm the rename compiles.